The view binding for the dialog_overlay_v2 layout looks up its child view IDs through a `ContainerIds` nested class on `R` instead of the standard `R.id` class. Several sibling binding classes do the same. The IDs need to resolve through the usual `R.id` constants, so the bindings stay consistent with the generated resources and keep compiling and finding the right views.

Right now `DialogOverlayV2Binding.bind` imports `com.valdanix.sdk.R.ContainerIds`. It assigns each lookup id from it: `ContainerIds.clOverlayTabContainer`, `dismissBtn`, `llOverlaysTabContainer`, `overlayScrollView` and `rvOverlays`. Each id then goes to `ViewBindings.findChildViewById(rootView, id)`, and the code breaks out of the `missingId` block on the first null. Why ids live under `ContainerIds` is unclear. The resources declare them as ordinary ids, so `R.id` is the place they should come from. I'll point each assignment at `R.id.<name>` and drop the now-unused `ContainerIds` import. The existing `com.valdanix.sdk.R` import already covers `R.id`. I'm not adding an alias or a wrapper, because that would be a second path to the same constants.

Lookup order, the null checks, the break-on-first-missing behaviour and the root ConstraintLayout cast all stay untouched. Only where the integer comes from changes. The same swap from `R.ContainerIds` to `R.id` has to happen in the other bindings, such as `ExitFromShootDialogBinding`, `DialogVideoCatalogExteriorBinding`, `FragmentOverlaysV2Binding` and `FragmentHotspotSectionsBinding`. I also need to search for any remaining `ContainerIds` references. A test should inflate dialog_overlay_v2 and bind it to confirm all five fields are non-null. A second test should remove one view and check that the reported missing id is that view's `R.id` resource name.